When the transaction status request returns a null or empty reply, nothing happens. The progress indicator stays on screen, no callback runs and the user gets no feedback. Such a reply should close the progress indicator and show the usual 741 error dialog, so the screen no longer hangs.

In TrnStatusListener, the response handler first cancels the "TrnStatus_Req" requests and stores the reply in task.responseText. All further handling sits inside a check that the text is non-null and non-empty. If the reply is empty, the method falls through and does nothing, so the progress dialog stays up forever. The existing failure path already calls BasePage.dismissProgress() and shows error "741" with R.string.error_occured. An empty reply is also a failure, so it should get the same treatment. I'll add an else branch that mirrors that path rather than reworking the parse. That keeps the code and error code the same as in the existing failure path.

The callback must still not run on an empty reply. Only the dialog should appear. The neighbouring listeners need the same fix, each with its own code: 252, 421, 221, the login inconvenience message, and the KYC upload. The comment describing the old silent behaviour has to be updated too. A test should feed null and "" to the handler and check three things: progress is dismissed, error dialog 741 is shown, and no callback fires.